The order review screen never loads the user's saved addresses, so the delivery address stays empty even for a returning user. It should show the saved address for the shipping country. The address step it opens should start from that address and carry on to billing.

Right now the review activity's setup calls buildListItems and stops there. Nothing asks the server for the user's prefill, so the payment address section has nothing to show. I'll observe viewModel.prefill with the handler the activity uses for this: androidx.lifecycle.o_2(this, 14). The name is unclear, but its case 14 takes the saved addresses and then fetches the shipping country's address format before the sheet appears. I register that observer first, then call onLoadingStarted, then call a new loadPrefill(getShippingCountry()) on the view model. getShippingCountry may return null, so loadPrefill takes a nullable country.

Other code has to change with this. The review and delivery address activities need their api injected. startAddressActivity must fall back to the review's own cart when no cart id is passed, and start from the review's checkoutForm. A test should check three things. The delivery field shows "Ann Lee\n1 Main St\n94103, San Francisco". Tapping it opens the delivery screen with the name already filled in. Continuing from there reaches billing with cart id 42.